The key manager login chain is typed with wildcard or raw Object results, so StoreLoginInfoFunc returns an Observable<?>. Callers lose the element type and must cast. The login steps should declare the concrete types they emit so the compiler checks how they compose.

StoreLoginInfoFunc is a Func1<DataResponse, Observable<?>>. It reads the "loginResponse" entry from the DataResponse and casts it to LoginRequest.LoginInfo, which throws ClassCastException for any other type. The class comment says it stores the skey and anti-CSRF token and then emits SUCCESS. Because the declared return is Observable<?>, anything flat-mapped onto it sees an unknown element type. SkeyAuthFunc chooses between this path and the password path. It will now need Observable<KeyManagerLoginManager.KeyManagerLoginResponse> from both branches, so this function has to declare that same type. The sibling steps change alongside it: SaltExtractor returns String and PasswordLoginFunc returns Observable<DataResponse>.

I'm only tightening the generic parameter on the class and on call(). The body, including the cast, stays as it is. That only compiles if what call() already builds is typed, or can be inferred, as a KeyManagerLoginResponse. Whatever produces the SUCCESS value needs a look against that type. Another option is to keep the wildcard and cast at the call site, but that just moves the unchecked cast downstream. A test should pin down that a valid LoginInfo produces exactly one SUCCESS emission and that a wrongly typed "loginResponse" still throws ClassCastException.